Opening an audio favourite from the favourites list currently shows a different detail screen from the one used for pronunciations elsewhere. Audio items should open in the same pronunciation detail screen wherever they are launched, whether from favourites, the home shortcuts or the recycler list. The behaviour, including favourites, then matches across entry points.

In FavoriteResourcesAdapter, the audio branch fills a bundle (it ends with "description" set to categoryAudioName), creates a ResourceAudioDetailFragment, sets the bundle as its arguments and adds it to R.id.container_fragment, with "favoriteResourceFragment" on the back stack. The same pattern appears in RecyclerListAdapter and in two places in HomeFragment. Meanwhile the pronunciation path already uses ResourcePronounceDetailFragment, so the app has two detail screens for the same kind of item. I want everything routed through the pronounce fragment. The simplest fix is to instantiate ResourcePronounceDetailFragment in place of the old class and keep the bundle and transaction as they are.

Renaming the local variable adds churn and brings no benefit, so it stays as it is. I drop the now-unused ResourceAudioDetailFragment import, and I do the same swap in the other adapter and in HomeFragment. The pronounce fragment should read the same bundle keys ("description" and whatever else this branch sets), but I still need to check that it tolerates any key the old fragment expected. A test should open an audio favourite and assert that the top fragment is ResourcePronounceDetailFragment showing the expected description, and that Back returns to the favourites list.